The AVIF integration module does not hook into Glide as it stands. It extends and references types that are not Glide's module API, and its registry calls have an unclear name. I want it to be a proper Glide library module, found by Glide's annotation processing, so that AVIF images from both ByteBuffer and InputStream sources decode into Bitmaps ahead of Glide's default decoders.

Right now `AvifGlideModule` carries `@ModuleMarker` and extends `ClockUtils`. Its `registerComponents` takes a `PoolProvider` instead of a `Glide`, builds a `ByteStringDecoder` from the bitmap pool, and registers it through a registry method with an unclear name, `䎀`. None of that matches the contract Glide uses to discover and run library modules. The override therefore probably does not bind to anything Glide calls, and the AVIF decoders never get registered. The fix is to annotate the class with `@GlideModule`, extend `LibraryGlideModule`, and accept `Glide` in the signature. Then `glide.getBitmapPool()` feeds the AVIF ByteBuffer decoder, and `registry.prepend` registers both the ByteBuffer and the InputStream paths. I choose `prepend` over `append` so the AVIF decoders get the first chance before the stock Bitmap decoders.

Going first is safe for other formats. `AvifStreamDecoder.handles` accepts only `AVIF` and `ANIMATED_AVIF`, so every other format falls through to the defaults. The ByteBuffer decoder probably has a similar check, which I still need to confirm. `AvifStreamDecoder` has to move in step: it should implement `ResourceDecoder`, take the same ByteBuffer decoder type, and use `Preconditions` and `ByteBufferUtil.fromStream`. I also need to check the rest of the stream decoder's constructor call, meaning where the header parsers and the array pool come from. Tests should cover three things. First, loading an AVIF through Glide from both an InputStream and a ByteBuffer should yield a Bitmap. Second, a JPEG or PNG should still decode through the default path. Third, `handles` should return false for non-AVIF headers.